In the explore preview list, and in the other list adapters that use the same pattern, a row bound to a null entry keeps whatever the recycled row last showed. That is the old image, title and date, and a long press still opens the share sheet for the previous entry. Placeholder rows should come up blank and do nothing on long press, so users never see or share stale content.

Today `onBindViewHolder` in `ExplorePreviewAdapter` takes `model` from `differ.get(pos)`. When it is null, the else branch only calls `invalidate()` on `previewImage`, `titleView` and `dateView`. Invalidating asks for a redraw of what the views already hold, so a recycled holder redraws its previous entry. `rootView` also keeps the `ItemLongClickListener` built for that entry. The class comment even documents this as intended, and it needs updating along with the inline comment.

In the null branch I'll clear the image with `Glide.with(context).clear(previewImage)`. That also cancels any load still in flight that could land late, which simply setting a null drawable would not do. I'll set both text views to null and remove the long-click listener. The click handling for the non-null path probably needs no change, but it is worth checking whether a click listener is set elsewhere in this method. The same fix goes into every sibling adapter that has this branch. A test should bind a real entry, then rebind the same holder with null, and assert empty texts and no long-click listener.